After a checkbox form field is dragged or resized, the rectangle saved into the PDF does not always match where the user let go; it can come out stale. The saved rect should always be the final dragged one, so the page matches what was shown.

Right now the `UpdateAnnotAttrJob` for the checkbox widget reads `area` inside `doInBackground`. It checks it for null or empty, then passes it to `kmpdfPage.convertRectToPage` before `setRect` and `updateFormAp`. But `area` is the shared view rect. `onAnnotAttrChange` rewrites it from the stored rect, so when the worker runs later it may no longer hold what the user dragged to. `dragArea` is probably the field that captures the dragged result, so I use it for both the guard and the conversion. I could snapshot `area` into a local before scheduling the job. But `dragArea` is probably shared through `KMAnnotImpl`, and using it keeps every annotation type consistent.

The same fix is needed in the free text, radio button, square, text widget, text annotation, circle and link implementations, and probably in other subclasses too. I still need to confirm that `dragArea` is set when a drag ends and is not cleared before the job runs. If `dragArea` is null or empty, the job still returns the failure result without calling `setRect`. A test should drag a checkbox, let `area` be refreshed before the job runs, and check that the stored rect equals the converted dragged rect.